In ConfigUtils, getCachedCfgFile names its first parameter gameName even though callers pass a download URL, whose last path segment becomes the cached file name. The misleading name invites callers to pass a game name. startDownload also copies its arguments into redundant final locals before starting the thread. Make the code say what it means, with no change in behaviour.

Today getCachedCfgFile(String gameName, Context) checks that the argument is not an empty string. It then uses getFileName to derive a file name from the argument, builds a File under ServerConfig.serverCfgPath, and, if that file is missing, calls startDownload with the same argument as the URL and returns null. The argument is therefore a URL throughout, and the comment already says so; only the parameter name disagrees. I'll rename it to url and use that name in the emptiness check, in the getFileName call and in the startDownload call. Java parameter names aren't part of the call signature, so callers need no change.

In startDownload, the locals downloadUrl, saveFolder and saveFileName only copy the parameters into finals. They'd be needed if an anonymous class captured them, but the arguments go straight into the ConfigDownloadTask constructor. I'll pass url, pSaveFolder and pFileName directly. Behaviour stays the same: an empty string still returns null with no download, a missing file still starts a thread and returns null, and repeated calls can still start parallel threads. No new test is needed beyond the existing ones still passing.